A TitleBar placed in a layout cannot be given its title in the XML. A screen whose code never sets a title shows an empty title bar. Layouts should be able to declare the title with android:title and have it appear, with no Java code needed per screen.

Today the TitleBar constructor inflates its layout and looks up its child views: the second right icon, the divider and the upgrade tip. It never reads the AttributeSet it is handed. So the only way to show a title is for the screen's code to call updateCenterText or something similar. A layout that writes android:title on the view has that attribute silently ignored. I'd rather not add a custom styleable for one value. The framework attribute android.R.attr.title already exists and reads naturally in XML, so after the lookups I obtain it with obtainStyledAttributes and a one-entry int array.

Edge cases come next. attrs can be null when the view is built in code, so I guard for that. If getText returns null, I leave the center text alone and do not clear it. I always recycle the TypedArray. A title given in XML is only an initial value, and a later updateCenterText from code still replaces it. A test should inflate a TitleBar with android:title and check the center text, and also check that a TitleBar with no attribute, or one built in code, still works.